Any page open in the Home tab's WebView can currently hand the app a session token through the page bridge, and the stored token gets replaced. That includes outside sites reached by a link. Only the school's own sites, loaded over https, should be able to set the token.

Right now `HomeJsBridge` takes a `Context` it never uses. Its `authenticateMySession` passes every string straight to `AuthTokenHelper.saveToken(h(), session)`, so the stored token is whatever the last page handed over. The bridge has no idea which page is calling. The Dashboard and Notifications fragments have the same bridge, so all three need the same fix.

I'll give the bridge the `WebView` and let the helper decide from the page's current URL. It saves only for https pages whose host is one of the school's sites. Checking the URL in each fragment's bridge would copy the rule three times, so it belongs in one place.

`@JavascriptInterface` methods run on a background thread, but `getUrl()` has to be read on the WebView's thread. That means the check is posted to the WebView. A null URL parses without a scheme, so it is simply skipped. The `Context` import then goes unused.

A test should pin this down per tab:
- hand over one token,
- navigate to an outside page,
- hand over a second token,
- confirm the first one is still stored.